The OTP SMS receiver does its null checks, string comparison, uninitialized-listener error and debug logging through helpers with unclear names (`Vf.o_2` and `Rg.a_2`). Nobody reading the receiver can tell what those calls do without digging. Other classes in the app are moving to the standard Kotlin runtime checks and the app's usual logging. This receiver should do the same, so it reads plainly and stays consistent with them.

Behaviour must not change. A null listener is still rejected, and an unset listener still raises an error. Other broadcast actions are still ignored, and a failed status read is still logged at debug level and delivers nothing.

Right now `OtpSmsReceiver` relies on calls like `Vf.o_2.k`, `Vf.o_2.f`, `Vf.o_2.j`, `Vf.o_2.y` and `Rg.a_2.a.d`, and their meaning is unclear from the names alone. From the surrounding code I can read what each does:
- `k` guards a parameter: `setOtpReceiveListener` rejects null, and `onReceive` checks `intent`.
- `f` compares the `SMS_RETRIEVED` action string with `intent.getAction()`.
- `j` guards the results of `Pattern.compile` and `pattern.matcher`.
- `y` raises an error when `otpReceiveListener` was never set.
- `Rg.a_2.a.d(e)` logs the exception from the failed status read before `statusExtra` becomes null.

The need is readability and consistency. Other classes are switching to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, so I map each call onto its plain equivalent:
- `k` becomes `checkNotNullParameter`.
- `f` becomes `areEqual`.
- `j` becomes `checkNotNullExpressionValue`.
- `y` becomes `throwUninitializedPropertyAccessException`.
- the log call becomes `Timber.Forest.d`, so it stays at debug level.

The argument strings stay exactly as they are, so any error messages keep naming `otpReceiveListener`, `intent`, `compile(...)` and `matcher(...)`.

I could add imports like the other Java files do. Writing fully qualified names keeps the edit confined to the call sites and avoids touching this file's import block, so I'll do that. I could also drop the null checks entirely, but they are what make a null listener fail loudly, so they stay.

Edge cases are unchanged by design:
- In the no-match branch, `current = null` after the uninitialized-property call is effectively unreachable, because that call always throws. I leave it alone.
- The pattern `(\\d{4})` still takes the first run of four digits, so "Code 12345" still yields "1234".
- A status read that throws still produces a debug log and no delivery.

Other places in the project probably still refer to `Vf.o_2` and `Rg.a_2`. Those need a look before anything that provides them can go away. The build also needs the Kotlin stdlib and Timber on the classpath, which the other converted files suggest is already the case.

Tests should pin down the following:
- Passing null to `setOtpReceiveListener` is rejected.
- An intent with another action delivers nothing.
- A matching message delivers the first four digits.
- A message without four digits still reaches the listener through the no-match path.
- Receiving an `SMS_RETRIEVED` broadcast before a listener is set throws `UninitializedPropertyAccessException` and does not deliver to null.
- A status read that throws results in no callback.